The Java data-binding class for the utility invoices screen cannot compile against DisplayUtilityInvoicesViewModel. Its pay-click handler and image loading read view-model members that are private or exposed only as Kotlin properties, and it refers to helper and tuple types that do not exist. The screen needs to build again, and a pay click must still log the start event and post the payment confirmation.

Right now the binding reads mViewModel.analyticsLogger, amountTotal, feeTotal and subscription directly, and calls setValue on mutablePaymentConfirmation. In the view model, analyticsLogger, amountTotal, feeTotal and mutablePaymentConfirmation are private. subscription is public, but as a Kotlin property Java sees it only through getters and setters, not as a field. So none of these field accesses compile from Java. I could rewrite the binding to use getters or add wrapper methods. Annotating these members with @JvmField is smaller, because it lets the Java field syntax work unchanged. It also keeps the existing click logic as it is: the start event is logged first, and a missing amount or fee still ends the click before any confirmation.

The binding also needs fixing. Tuples must be kotlin.Triple to match LatestValueLiveData<Triple<Money, Money, String>>. firstOrNull should come from CollectionsKt, and the placeholder drawable from ContextCompat. I'm also renaming LogFactory.create to setLog, which probably matches the real factory method, but I still need to check that. A test should confirm that a click with both totals set posts a Triple of amount, fee and the description string. It should also confirm that a missing total logs the event and posts nothing.